The data statistics screen has three pickers: query type, express company, and a day or month date picker. They are written against classes and methods with short, unclear names such as `f.c.a.a`, `i`, `W`, `u` and `z`. Nobody can tell from the code what each call does. It probably also does not build against the pickerview library the project depends on. The screen should use that library's public `OptionsPickerView` and `TimePickerView` API by its readable names. It should behave exactly as it does now. That keeps the screen building and maintainable now that the home page is getting an entry point to it.

Right now the activity holds `typePicker` and `expressPicker` as `f.c.a.a`, and `datePicker` as `i`. Each is made through a nested builder (`f.c.a.a.a_2`, `i.a`). The builder is configured with one-letter calls and then produced with `M()` or `T()`. After that the code calls `z(...)` with the option list, `r(true)`, and `u()` to display. Every confirm callback calls `f()`. From their use, these clearly mean set title, set column types, set cancel and submit colours, build, set picker data, make back cancelable, show and dismiss. But nothing in the file says so, and the package `f.c.a` is not the pickerview library's package.

The cause is that the screen names its dependency by unclear identifiers instead of the library's own API. The fix is to import `com.bigkoo.pickerview.OptionsPickerView` and `TimePickerView` and translate each call to its named counterpart. That means `setTitleText`, `setType`, `setCancelColor`, `setSubmitColor`, `build`, `setPicker`, `setKeyBackCancelable`, `show` and `dismiss`, using the nested `Builder` classes. I could wrap the pickers in a small helper, since the two options pickers share the same title, colour and back-key setup. But that would mix a refactor into a rename, and the goal is the same behaviour under readable names. I also need to confirm that the library version in the build still nests `Builder` inside the view classes rather than offering separate builder types. Otherwise these names won't resolve.

The behaviour has to carry over exactly. The date picker still gets the boolean column array with the day column on only when `dateType == 1`. The confirm lambda formats with `DateUtils.formatYearMonth` in month mode. The type picker is still built once, inside its existing guard, and shown on every call. Its callback still resets the selection and returns early when `companies` is empty or `selectedCompany` is out of range, before dismissing. So that path leaves the dialog open, and that ordering must stay. The express picker is still rebuilt on every open, because its list depends on the query type. It stores the chosen position in `selectedCompany`.

Every confirm lambda refers to the picker field it is about to assign. This works only because the callback runs after `build` and `show`, so the rename must not reorder those steps.

Other screens in the same package need the same kind of cleanup. `PostOrderSearchActivity` moves its refresh calls to SmartRefreshLayout's `finishRefresh`, `finishLoadMore` and `OnRefreshLoadMoreListener` names. It also switches to `KeyboardUtil` and renames `getRequestParams` to `getPrintParams`. `HomeFragment` gains click handlers on `ll_send_list` and `ll_data_center` that open `PostOrderListActivity` and this activity. So this screen becomes reachable from the home page, and a screen that doesn't build blocks that too. I should still check that the presenter and view interfaces this activity implements match their current names.

A test should open each picker and confirm a selection. It should check that the date text uses year-month format in month mode and full date format in day mode, and that only month mode hides the day column. It should check that choosing an express company sets `expressText` and `selectedCompany` to the picked index. It should check that choosing a query type with an empty company list leaves the type picker showing. And it should check that pressing back dismisses each picker.